The horizontal player comment layout can crash when the avatar or nickname is tapped before any comment content has been bound. A pending comment request can also keep running after the view leaves the screen. Taps should be ignored when there is no content, and in-flight requests should stop once the view is detached.

Right now onUserInfoLayoutClicked calls contentInfo.parse2UserInfo() and passes the result to SoybeanActivityLauncher.startUserCenter. It never checks contentInfo, so a tap on the avatar or nickname before content is set throws a NullPointerException. The simplest fix is an early return when contentInfo is null. Opening a user center with an empty user makes no sense, so silently ignoring the tap is the right behaviour.

The layout also holds commentRequestObserver, which is probably the disposable for the comment request. Nothing ties it to the view's lifecycle, so a response that arrives late can still reach a detached view and keep it in memory. I'll override onDetachedFromWindow, call super first, and dispose the observer if it exists and isn't already disposed. Detaching is a view-level signal that doesn't depend on the hosting Activity. I still need to check whether anything re-issues the request on reattach. Tests should show that a click with null content neither crashes nor navigates, and that detaching disposes a live observer.